Several activities that let the user pick and crop a photo send and check the hard-coded request code 188 in two places each. A mistyped number would make the picked image silently not show up, and the literal gives no clue what it means. The picker request code should come from one named source in every screen, with comments that match.

In SettlementInfoActivity, showPhotoSelector opens the picture selector for one image cropped 1:1 and finishes with forResult(188). onActivityResult, under RESULT_OK, switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and the compressed path. Those two literals have to agree, and the comments have to repeat the number so readers notice the link. The same pattern repeats in the essential information, applicant, my info and merchant screens, including both album and camera branches in the essential information and my info screens. Rather than add a private constant to each activity, I'll use the library's own PictureConfig.CHOOSE_REQUEST on both sides, since it already names this purpose and keeps every screen the same. The comments should name the constant instead of the number.

Since the sender and the checker both switch to the same constant, matching stays intact whatever its value is. Still, I need to confirm that PictureConfig is imported in each file, and that the constant does not clash with the other codes these activities use. In MerchantInfoActivity those are 101 and 200 for permissions. A test should confirm that a RESULT_OK result from the selector still reaches the image-handling branch in each activity.